The WhiteBoardSocket constructor names its fourth argument mRoleType, yet the value it carries is a live type. The name is misleading and invites callers to pass a role. The constructor should describe the argument as a live type, consistent with the base class.

The constructor for WhiteBoardSocket takes uid, token, rid, an int called mRoleType, and an OnResponseEvent, and forwards all of them to the BaseSocket constructor before it sets up the whiteboard actions, the send cache and the consumer pool. Other changes going in alongside this one probably move the base socket toward a live type in that position rather than a role. If so, the subclass name no longer describes what is passed. The "m" prefix also makes a parameter look like a field.

I am renaming the parameter to liveType and forwarding it unchanged. I am not adding a separate argument or converting the value here, because the subclass never uses it itself. The signature stays the same, so existing call sites still compile. I still need to check what each caller actually passes, since a caller that hands in a role value would now be visibly wrong. A test should construct the socket with a live type and assert that the base class receives exactly that value.